CategoryConverter refers to Gson's list type token and serialize/parse calls through unclear short names (a_2, f, c). Other files that touch Gson and Retrofit now use the real library names, so this converter is out of step with them. It should call Gson's documented API so that the categorys column keeps round-tripping CategoryObject lists as JSON.

CategoryConverter turns a List<CategoryObject> into a JSON string and back, for the categorys column. Right now it imports a type-token class as if_.a_2 and calls Gson through f and c. These names are unclear. Surrounding files are moving to the real library names (JsonElement, JsonObject, retrofit2.http annotations), so this file would probably no longer match the Gson the project links against. The fix is to use Gson's real API: toJson for serializing, fromJson with TypeToken.get(listType) for parsing, and TypeToken imported from com.google.gson.reflect. I keep the anonymous-subclass way of capturing the generic list type, because plain List.class would lose the element type.

Behaviour should stay the same. Null or empty text still returns null rather than an empty list, as the doc comment states. A test should round-trip a list of CategoryObject, with the icon_url serialized name, through ListToString and StringToList. It should also check that "" and null give null.